On the withdrawal screen, a user with more than one bank card starts out with the first card showing. When they tap the card area, pick a different card from the card list and come back, the withdrawal screen should show the card they just picked. This is the card the money will be sent to. There is no check today that guards this round trip.

TuiDaiActivity loads the user's cards from the mall server. It shows "尾号：" plus the last four digits of the first card in withdraw_bank_lastnum. Tapping withdraw_bank_bg starts WalletBankCardListActivity, and the list probably finishes with a result that the quit screen reads back in its result handler. Only the code in this test file is changing, so I'm treating the existing result path as correct. What I want is a regression test that proves it, rather than a fix.

The test logs in a user with 800.00 and gives them two cards, one ending 7894 and one ending 0018. It opens the quit screen with that amount and waits until the first card, 7894, is displayed. It then clicks the card area and builds the list activity from the exact Intent that was started. Passing that real Intent matters, because any request code or extras travel along with it. The test waits until the list holds two rows and clicks the second row, using the existing row helper. It then passes the list's result code and result Intent back through shadowOf(quit).receiveResult, instead of calling a setter on the quit screen directly. That keeps the test on the same path a real user takes. The test then asserts the label now reads "尾号：0018", which pins down that the selection is honoured and does not fall back to the default first card.